The VPN connection manager's listener callbacks are unreliable. initSuccess can fire twice for one setup. Traffic updates arrive on a different thread from state changes. A connect attempt that throws leaves the listener waiting with no answer. Callers should get initSuccess once, traffic and state callbacks on the same thread, and a failure notice when connecting throws.

Right now the setup code attaches the service callback and then calls initSuccess whenever mServiceBoundContext is non-null. That is always true at that point, so initSuccess fires once here and again when onServiceConnected arrives. A listener that connects from initSuccess would then connect twice, or try to connect before bgService exists. I'll fire it early only when bgService is already bound and let onServiceConnected handle the other case. I'd rather keep the early call than drop it, because an already-bound service might never produce another onServiceConnected. That still needs a check.

trafficUpdated currently calls the listener straight from the binder thread, while state changes are posted through the handler. I'll post traffic the same way so every callback runs on the handler's thread. The connect path catches an Exception, prints it and stops, so the listener is never told. It should call onConnectFail there as well. Tests should check that SSR traffic reaches the listener on the main thread and that initSuccess is recorded once.